Several fields in MyPackageListEntity's inner bean are declared with the fully qualified java.lang.String, and neighbouring fields such as no and payTime use plain String. The declarations should all read the same, as plain String. Readers should not wonder whether the qualified ones mean a different type, and nothing about behaviour should change.

In the inner class, amount, packageId, authorId, packagePlans, finishPlans, openPlans and winPlans are written as java.lang.String. Right next to them, no and payTime are plain String. All of them default to "" except no. The qualification is only noise, since java.lang is imported implicitly. The mix makes it look as though two types are involved. It could also hide a real clash if some other String type were ever imported into this file. So I am shortening these declarations to String and leaving their names and initial values as they are.

The one thing I need to check is that no other String class is imported or declared in this file, because that would change how the short name resolves. None is known at the moment, and I will look before making the edit. Serialization should be unaffected because field names and types stay the same. The comment warning that Integer.parseInt("") throws still applies. No new test is needed; the existing parsing and deserialization of this entity should still pass unchanged.